The route detail screen's code uses misleading or meaningless local names. The route tag read from saved state or the launching intent is held in a variable called `routeid`, though it is a tag, not an id. The intent is called `fromDeeplink` even though the screen can be opened in other ways. Listener callbacks take generic `arg0` parameters, and the reminder menu item is just `item2`. Readers have to work out what each one holds. I'd like these names to describe their contents, with no change to behaviour, so the screen is easier to maintain.

In `onCreate`, the activity reads three keys: "routeTag", "directionTag" and "stop tag". It reads them from `savedInstanceState` when that exists and from `getIntent()` otherwise. If all three are non-null, it looks up `mRoute`, `mStop` and `mDirection` through `MyContentHelper`. The route value is held in a local named `routeid`, but the key it comes from is "routeTag" and it is passed to `getRouteObjectForTag`, so it really is a tag. The intent local is named `fromDeeplink`. That implies a single launch path the code never checks, since any intent that starts the activity goes through this branch.

None of this is a bug; it is a readability problem. Elsewhere in the file, the `BroadcastReceiver.onReceive` takes `Context arg0`, both `View.OnClickListener.onClick` overrides (map maximize and title tap) take `View arg0`, and in the options-menu preparation the reminder item is `item2`, sitting next to `item` for the favorite. These read like auto-generated placeholders. I'll rename them to `routeTag`, `intent`, `context`, `v` and `reminderItem`.

Renaming locals and parameters only is the right scope. I could also rename the bundle and extra keys, "stop tag" in particular. But the comment in `onCreate` says that key must match exactly the key written elsewhere, and other code that starts this activity probably depends on these strings. So the string literals stay untouched. Changing method signatures or field names like `mRoute` is also out of scope; those are already clear.

There are a few edge cases for a rename. In `onReceive`, naming the first parameter `context` must not shadow anything the body relies on. The body only uses `intent`, and any call needing the activity presumably goes through `RouteDetailActivity.this` or an implicit outer reference, but I still need to check that nothing in the receiver body refers to an outer field called `context`. Calling the intent `intent` inside `onCreate` doesn't clash with anything in that method. `v` in the click listeners is unused, so it is harmless. `reminderItem` replaces `item2` in three places: the lookup, the null check, and the `updateReminderIcon` call. The favorite `item` handling stays as it is.

Nothing outside this file needs to change, because only locals and parameter names move. For verification, a compile plus the existing behaviour is enough. Opening the route detail screen with all three extras should still load the route, stop and direction. A missing extra should still fall through to the main-screen path. Restoring from saved state should still use the same keys. The reminder icon should still update when the menu is prepared. A test could launch the activity with and without each extra and assert the same outcomes as before.